When the hourly slot bottom sheet is open on the hotel detail screen and the device rotates, or the process is restored, the app crashes. The framework tries to rebuild the sheet on its own, but the sheet only gets its room, slots and booking state through its constructor. After recreation the sheet should close quietly and leave the room list showing. The user can then tap the slot again to reopen it and carry on booking as usual, with correct pricing and checkout.

SlotsBottomSheetFragment takes everything through a constructor with no defaults: name, slots, room, the counts, a Context, pack, propertyId and a BookingViewModel. When the activity recreates after rotation or process death, the fragment manager restores the fragment by reflection using a no-argument constructor. None exists, so instantiation fails and the app crashes. A proper fix would pass the data through arguments, but Slots and AvailableRoomsArray would probably need to be Parcelable, and holding a Context and a view model as fields cannot survive recreation anyway.

So I'll give every constructor parameter a default. Strings become "", ints become 0, and slots, room, context and bookingViewModel1 become nullable with null. Kotlin then produces a no-arg constructor, and restoration succeeds. At the top of onViewCreated I check whether any of those four required inputs is null. If one is, I call dismissAllowingStateLoss and return. I use the state-loss variant because the dismiss can happen during restore, when a plain dismiss might throw.

Once the types are nullable, commitSlot no longer compiles, because it passes slots and reads bookingViewModel1.accomodatedCount. I'll use !! there, since the guard has already closed any sheet that lacks those inputs. Any other use of these fields further down onViewCreated or in helpers needs a check for the same nullability. The test should open the slot sheet, recreate the activity and wait until only one window root remains with the room list populated. It should then tap the slot again and run the full priced booking, checking the ₹1231 total and the confirmation.